The passkey create handler still takes its callback as the opaque `U5.n_2`. It also trims the logged options through the unclear `C6.c_2.n`. Now that the channel code uses readable messaging types, the handler should accept the standard result wrapper and log a readable preview of the options.

Today PasskeyCreateHandler stores its callback as `U5.n_2`. Before sending the request it logs the options through `C6.c_2.n(options)`, and I can't tell from the name what that call does. The new KeyBuilder channel handler casts the incoming MethodResult to `systemchannels.ResultWrapper` and passes that to both passkey handlers. So this constructor has to take a ResultWrapper, or the call site won't compile. PasskeyGetHandler changes the same way, and keeping the two handlers matched keeps the error reporting consistent. I'm not casting between the old and new types, because that would only keep the unclear type alive.

For the log I use `options.take(100)`. It is plain Kotlin, it shows a prefix of the options, and it never throws on a short string. The trailing "..." stays as it is. I'm not changing the request construction or the failure handling through callback error codes. A test should check that creating a passkey with a ResultWrapper still reports the credential JSON or an error code through that callback.